The content-transition builders in ActionDispatcher pair each enter and exit animation with the `togetherWith` infix helper from Compose animation. We want this file to stop depending on that helper, probably because it does not resolve against the Compose animation version other build changes move to, and the file must compile there. Every animated step switch, tab change, panel swap and popup should look exactly as it does now: same slides, fades, scales, timings and offsets. No animation should be retuned.

ActionDispatcher is a single invokable keyed by an integer `kind`, and several branches build the transition for an AnimatedContent. The ones that matter are the branch just before kind 7 and kinds 11, 14, 15, 20, 22 and 25. Each builds an enter transition and an exit transition, often a slide joined to a fade with `plus`, or a fade joined to a scale in kind 15. Each then returns `enter togetherWith exit`. The offset lambdas live in small sibling kinds such as 12, 13, 21, 23, 24 and 26, which do integer division on the measured size. Those kinds return plain Ints and do not need to change.

The need is the helper itself. `togetherWith` is a newer infix function in the animation library, and this file probably has to build against a version where it is missing or where its use is unwanted. The code around it needs no change: every branch already has its two transitions as locals, and only the final combining expression depends on the helper.

As far as I know, the helper is a thin wrapper that builds a ContentTransform from the enter and exit transitions and leaves the z-index and size transform at their defaults. ContentTransform has a public constructor that has existed across the relevant versions. So I can call that constructor directly with the enter and exit arguments and leave the optional parameters at their defaults. That should give the same object the helper returns now. I should check this against the constructor signature in the version we are moving to. I will not use the older `with` infix. It was experimental and later deprecated, so it would bring back the same kind of version coupling. I also will not pass explicit `SizeTransform` or z-index arguments, because matching the defaults by hand is one more thing that can drift. The `togetherWith` import goes away and a ContentTransform import comes in.

Edge cases are few because the values passed in are unchanged. Kind 6's exit uses a StepSlideOffset object instead of a dispatcher lambda, and kind 20 has no exit slide, only a short fade. Both work the same with the constructor, since it only takes the finished transitions. I should search the project for other uses of `togetherWith` or `with` in other transition code so the dependency really disappears. Other files change too, probably the build files or version catalog, and I need to confirm those line up.

For tests, each of these kinds, when invoked with an AnimatedContentTransitionScope, should return a ContentTransform whose target content enter and initial content exit match the transitions it builds. The z-index should be 0 and the size transform should be the default. If the library's enter and exit transitions compare by value, a test can compare against transitions built from the same specs. Otherwise I would check the z-index and size-transform defaults plus a screenshot or manual run of the step and tab switches.